Once the location helper has been released with the destroy flag, location stops working for the rest of the process. The shared helper instance lives on, but its client stays empty, so later location requests (for example from the splash screen or a weather refresh) quietly do nothing. A request after a full release should work again, with a fresh client. The helper also needs to compile against the renamed permission builder and short-address APIs in the common modules.

Today `release(owner, isDestroy = true)` drops every callback, cancels the pending timeout and destroys the client. Its own doc comment admits that the lazy `instance` is not rebuilt, so `locationClient` stays null afterwards. `startLocation` touches the client only through safe calls. With a null client, the `isStarted`/`stopLocation` check and the later start are skipped, and no fix ever reaches `onLocationChanged`. Callers still reach `LocationHelper.instance` and get an object that cannot locate.

I could make `instance` resettable so that release throws away the whole helper. But callers hold the lazy singleton directly, and the callback map and the handler host belong to that object, so swapping it would ripple outward. The narrower fix is to rebuild the client on demand. At the top of `startLocation`, after the timeout is removed, I call the existing `initClient()` when `locationClient` is null. This assumes `initClient` both assigns the field and registers this helper as the listener with its options; I still need to check that. When a client already exists, nothing changes. If `initClient` can fail and leave the field null, the old silent behaviour remains, so that path deserves a look. I am also rewriting the release doc comment to say that the next `startLocation` builds a new client.

The rest of the work is keeping up with renames in the shared modules. `PermissionHelper.with(...).permissions(...)` becomes `builder(...).addPermissions(...)`. The `shortAddress` extension is now the `getShortAddress()` function, and the blank check before `AppState.setLocation` keeps its meaning. A test should cover three things: a destroy release followed by a request creates a new client and delivers a fix; repeated requests reuse one client; and a blank short address is still not stored.